The avatar upload code no longer matches the current user and upload APIs. UserManager is now reached through its `instance`, and OssUploader's upload lives on its companion. Other classes, such as the toggle callback, also need access to the uploader's view model. The avatar upload should compile and work again.

Today AvatarUploader builds the upload file name from the MD5 of `UserManager.hashCode()` plus the current time. It then calls `OssUploader.uploadFile` with the auth info, that name and the file path. The rest of the module is moving to `UserManager.instance` (UserInfoUpdater and BindEmailCoroutine do the same), so the name hash should come from `UserManager.instance.hashCode()`. That keeps the file name built from the user manager's hash and the time. The upload call should go through `OssUploader.Companion.uploadFile`. I keep the same argument order.

ToggleCallback now reads `this.uploader.getViewModel()` to launch the avatar update and to build the error handler. So `viewModel` can no longer be private. It becomes a public val, as `callback` already is. The file name passed to ToggleCallback must still be the same one used for the upload. A test should check that the callback fires with the result of the avatar update.